The image preprocessing class has accumulated small readability problems that make it harder to maintain. The model input dimensions are declared as mutable properties with private setters, even though they never change and are only ever read. One local value is named `windowSize`, which hides that it is a scale factor. A bitmap variable is named in all lowercase, a comment has a typo, and the crop helper builds its return value in a needlessly roundabout way. I want the class tidied so the constants read as fixed and the names say what they mean, with no change in behaviour.

In the companion object, MODEL_HEIGHT and MODEL_WIDTH are each declared as a @JvmStatic var with a private setter, both set to 257. Nothing in the class ever assigns them. They feed Bitmap.createScaledBitmap, the scale computation and the keypoint postprocessing. Keeping them as vars suggests they can change at runtime, which is misleading. A const val says what they are: fixed compile-time model dimensions. Kotlin call sites read them the same way. Java callers would be the risk. With @JvmStatic a Java caller goes through a getter, while a const val becomes a plain static field. I still need to check that no Java code calls those getters, since dropping them would break it.

In the preprocessing path, the local windowSize is croppedBitmap.width divided by MODEL_WIDTH as a double. The comment above it already describes it as source pixels per model pixel, so it is a scaling ratio, not a size. I'll rename it to scaling and pass it to ProcessingInfo by position, so the constructor argument order stays as it is. I'm leaving postprocessKeypoints' own windowSize parameter alone. That is a separate name in its own scope, and renaming it would widen the change beyond what this tidy-up needs. I'll only fix the "udpate" typo in the comment inside that loop.

In the YUV-to-bitmap conversion, inputbitmap becomes inputBitmap at its creation, its copyTo target and its return. It is a purely local rename. The crop helper currently builds a Triple and then wraps it with let into a Pair. Building Pair(croppedBitmap, Triple(startX, top, maxSize)) directly gives the same value and type and reads more plainly. The allocation destroy call and the plane copy order stay exactly as they are.

None of this should change observable output. A useful test fixes that in place. Run a known frame through preprocessing and check that the scaled bitmap is 257 by 257. Check that ProcessingInfo carries the crop width divided by 257, for example about 1.87 for a 480 crop. Check that the crop helper returns the centered startX, the given top and the square size. Mapping keypoints back through postprocessKeypoints should give the same coordinates as before.